On newer Android versions, Bluetooth scanning and connecting need runtime permissions, but the app never asks the user for them. It only checks whether they are present, so Bluetooth features stay unusable. The app should prompt for the missing Bluetooth permissions when they aren't granted.

PermissionUtils today can tell whether Bluetooth is usable. isBluetoothReady combines hasBluetoothPermissions with isBluetoothEnabled, but nothing here ever asks for BLUETOOTH_SCAN or BLUETOOTH_CONNECT. On Android versions where these are runtime permissions, a fresh install therefore reports not-ready and has no path to becoming ready. I'm adding a small helper next to isBluetoothReady. It reuses hasBluetoothPermissions as the guard and calls ActivityCompat.requestPermissions with both permissions and request code 32. Reusing the existing check keeps one definition of "granted". I'm probably relying on hasBluetoothPermissions already returning true on older versions where these aren't runtime permissions, and I still need to confirm that. I pass the permission names as string literals so the code doesn't depend on Manifest constants that only exist on newer SDKs.

The result is delivered to the activity's onRequestPermissionsResult, so the calling activities need to invoke this helper and handle code 32. The manifest also needs both permissions declared. A test should check that nothing is requested when permissions are held, and that the request carries both names with code 32 when either one is missing.